Pull-to-refresh in XRecyclerView sometimes won't start even though the list is clearly at its top. Dragging down there should always reveal the refresh header, and dragging down mid-list should simply scroll. Refresh is how users fetch new content, so it must work reliably.

Right now the touch handler starts the refresh drag when the finger moves down (dy > 0) and `!canScrollVertically(-1)`. It then grows the header through `setFlashHeight`, clamped by `flashDistance` unless `isHuiTan`. The refresh header sits at adapter position 0 and has height 0 while idle. `canScrollVertically(-1)` relies on the layout manager's computed scroll offset. With `LinearLayoutManager` that offset is probably estimated from average item sizes, so a zero-height first row can make it report "can still scroll up" when the first real item is already flush with the top. That would explain refresh failing to trigger.

For a `LinearLayoutManager`, I want to decide "on top" from concrete layout state. The first visible position must be 0 or 1, allowing for the zero-height header, and that position's view must exist with `getTop() >= 0`. Any other layout manager keeps the old `canScrollVertically(-1)` check, which stays correct there. A null view or no visible position counts as not on top, which is the safe answer; the header is probably always present anyway. A test should check three things: a downward drag with item 1 fully at the top grows the header; one with item 1 partly scrolled off doesn't; and one with position 2 or later first doesn't either.